The rich text editor looks wrong in two ways. The editing area is painted with the theme's error colour instead of the normal main background. The heading button's label (H1–H6) shows the last heading level applied rather than the heading at the caret. Moving the caret into a different heading leaves a stale label. The editor should match the theme, and the button should show the heading actually under the caret.

In the editor setup, `setEditorBackgroundColor` is given the colour from `R.attr.error`, while the surrounding view's background already uses `R.attr.background_main`. That mismatch is the odd-coloured editing area, so I point the editor background at `background_main` too. For the heading button, the state-update code already computes `h1`–`h6` from the caret position and lights the button when any of them is set. The label, though, prints `currentHeading` whenever a heading is active. `currentHeading` is only written in `setHeading`, so it reflects the last heading the user applied, not the heading the caret is in. With the caret in an H2 after applying H3 elsewhere, the button reads H3.

I derive the label directly from the flags instead: 1, 2, 3, 5 or 6 when the matching flag is set, otherwise 4. That covers both an active H4 and the no-heading case, which already defaulted to 4. If several flags were ever true at once, the lowest-numbered level other than 4 wins. `currentHeading` stays assigned in `setHeading`, but its comment claims it exists only for the label, which will no longer be true, so I reword the comment. Whether anything else reads `currentHeading` still needs a look. A test should place the caret in each heading level in turn and check the label. It should apply one level and then move into a different one, check that a caret outside any heading shows H4 with the button unhighlighted, and check the editor background colour.